When the QR code scan screen used in app-version binding is recreated, for example after rotation or after the system kills and restores the process, it adds a second scan fragment on top of the one the fragment manager has already restored. The screen then ends up with duplicate scanners. Recreation should reuse the existing scanner and keep it in bind mode.

In onCreate, AppVersionQRCodeScanActivity always builds a new ScanQrCodeFragment, calls setFromBind(true) on it, and adds it to container R.id.Sk0 with commitAllowingStateLoss. On recreation, FragmentManager has probably already restored the earlier fragment into that container. The unconditional add therefore stacks a second instance, and the scanQrCodeFragment field points at the new one rather than the restored one. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.Sk0) first. If it returns a BaseScanQrCodeFragment, I reuse it. Otherwise I take the existing create-and-add path.

I check with instanceof against BaseScanQrCodeFragment, not a savedInstanceState null check, because it also handles a null result and an unrelated fragment in that container. I have to call setFromBind(true) again on the restored instance, since that flag is probably a plain field that does not survive recreation. A test should recreate the activity and confirm there is exactly one scan fragment in Sk0, that it is the one the field refers to, and that it is in bind mode.